The course screens contain throwaway local variables that are declared once and only passed to a list. Examples are galleryImageBean and galleryImageBean1 for the empty add-slot beans, list2 for seed data, and fragment locals with misleading names like commentListFragment. They make the setup code noisier and harder to read. I want this tidied without changing any behaviour.

In PublishOfflineCourseActivity, the cover and introduction grids each start with one empty GalleryImageBean, which acts as the add slot. Each bean gets its own local, galleryImageBean and galleryImageBean1, that is used exactly once to add it to caverDataList or introduceDataList. The suffix "1" exists only to avoid a name clash in the same method. Inlining new GalleryImageBean() into the add call removes both names. The lists still hold a single bean with an empty filePath, and the limits passed to setData stay at 5 and 10. The click listeners that decide which item opens the picker are untouched, so the add-slot behaviour holds.

The same cleanup applies elsewhere. In CourseListActivity I inline the three misleadingly named CourseListFragment locals. Several activities and CourseListFragment use a seed list named list2 that I rename to list. I need to check that list doesn't shadow a field in those classes. A test only needs to confirm that each grid still starts with one add slot.